When the driver message table is empty, DriverMessageActivity still tries to read and display a driver from a cursor that has no row, which can crash the screen or leave it in a bad state. With no stored row, the screen should simply open without driver values.

The activity queries the provider with DriverMessage.ALL_NEEDED_COLUMNS, calls cursor.moveToLast(), and ignores its result. On an empty table the cursor has no current row, yet driverPersister.read(cursor) is still called. After that, setValues, mSfzmhm and mDabh are filled from whatever comes back. Reading columns from a cursor that is not on a row probably throws, so an empty table is enough to break the screen. I'll use the boolean from moveToLast() to guard the whole block: read the driver, call setValues, and set mSfzmhm and mDabh only when a row exists. If there is no row, those fields keep their prior values, probably null. Code that reads them later still needs a check.

The cursor is still never closed, and the query result is not checked for null. I'm leaving both alone and keeping the comment accurate about that. A test should cover two cases. With an empty provider, the activity starts without an exception and setValues is never called. With one or more rows, the last row's sfzmhm and dabh end up in the fields.